In the privacy page, the local holding the HTML loader is called `wrapperGetPolicy`, which reads like a leftover and says nothing useful. It should get a clear name describing what it is. The aim is readability alone, with no change in behaviour.

When the page is shown for the first time, the toggle code creates an `HtmlLoader` from `wsApi` and attaches a listener. That listener renders the returned HTML into `messageText` via `Html.fromHtml`. It then calls `loadHtml` with the policy URL and sets `policyLoaded` at once. The local is named `wrapperGetPolicy`, but it is neither a wrapper nor a getter. It is the loader for the privacy policy, so I am renaming it `policyLoader`. The same kind of cleanup is being done on the other pages: `categoryAdapter`, `seconds`, `names`.

The variable is local to the `if (value && !policyLoaded)` block, so the rename touches only its three uses there and nothing outside the method. I am deliberately leaving the logic alone. The comment notes that `policyLoaded` is set when the request starts, so a failed load is never retried. That behaviour stays as it is, because this is a rename only. No new test is needed. Existing behaviour, a single load on first display with the HTML rendered into `messageText`, should stay the same, and a compile check should be enough.